The month picker in the match screen, and the one in the games fragment, read month labels from AppUtills.getmod() through an unchecked cast of every entry to MonthModel. They then call an accessor named getZ(), which says nothing about what it returns. Any mistake in that list's contents only shows up at runtime as a ClassCastException. I'd like the month list to be typed and its accessor clearly named for the month, so callers no longer need casts or that import. The picker should behave exactly as before: same labels, same day rebuild, same selected date string.

Today MatchActivity builds its month wheel by looping over AppUtills.getmod(), casting each element to MonthModel, and adding getZ() to a string list. The same cast-and-getZ appears in two more places. One is the item-selected listener, which runs Integer.parseInt on the value to rebuild the day wheel through AppUtills.getMonthOfDay(2019, …). The other is the finish handler, which joins "2019-", the selected month text, "-" and the day label into selectData and puts it into dataMaps under "eventDateTime". GamesFragment repeats all three spots almost word for word. The casts suggest getmod() currently hands back an untyped list, so the compiler cannot check any of this.

The root cause sits in the utility and the model, not in these screens. The list needs a proper generic element type, and the accessor needs a meaningful name. Once getmod() is typed, each call site can call getMonth() on the element directly. The casts go away, and so does the MonthModel import in both files. I could keep getZ() and only add generics, but the name would still hide what the value is. Both callers' comments already treat it as "the month text", so renaming it to getMonth() matches how it is actually used. I also want the GamesFragment local variable phone renamed to month, since that is what it holds.

Behaviour has to stay the same. The wheel still shows entries in getmod()'s order. Because of parseInt, each entry's month text still has to be numeric, or the listener throws. Any zero-padding in the resulting date string still comes only from the month text and the day label. I am not touching the hard-coded year or the split-based preselection here. Whatever month values getmod() produces now must be produced unchanged by the renamed accessor. That needs a look in AppUtills and the model class when I update them.

Other code has to change along with this. The model's accessor needs renaming, getmod()'s return type needs its generic element type, and every other caller of getZ() or of getmod() with a cast needs updating. I should search the project for those remaining uses, so nothing still casts an already-typed element or calls a method that no longer exists.

A test should pin down a few things. Every entry of getmod() returns a month string that Integer.parseInt accepts. The list order and values match what the wheel showed before. For a chosen month and day label, the composed string is "2019-" followed by the month text, a dash and the day label, so the eventDateTime value sent to the server is the same as before the rename.